The public fields of the view binding for the recycler-with-toolbar layout have names that don't match the view ids they wrap. The progress bar is exposed as loading even though its id is progress_bar, and the list is exposed as recycler. Callers reading the code can't tell which view a field refers to without looking up the binding. I want the progress bar and list fields to carry descriptive names that follow the naming of the related bindings being updated alongside it. Every screen that uses this binding should keep behaving exactly as it does now.

RecyclerToolbarBinding holds a rootView, container, image, loading, recycler, toolbar, tvDescription and tvTitle. In bind, it looks up each child by id through ViewBindings.findChildViewById and breaks to the missingId path on the first null. The recycler field is found via ResourceIds.recycler, and loading via ResourceIds.progress_bar. A comment there even calls out that the progress_bar id is exposed as the field loading, which is exactly the mismatch I want gone. I'll rename the fields to progressBar and recyclerView, in line with the other bindings being renamed in the same pass.

I keep this to a pure rename: the field declarations, the constructor parameters, the assignments, the locals in bind, the comment, and the final constructor call. The ids stay as they are: ResourceIds.recycler and ResourceIds.progress_bar. The lookup order stays too, and the comment notes that this order decides which missing id gets reported, so I shouldn't reorder anything while I'm in here. The constructor takes progressBar before recyclerView, with the same types in the same positions as before. Because ProgressBar and RecyclerView are different types, a swap at the call site would fail to compile rather than quietly miswire. That's less fragile than MainScreenBinding, where several same-typed parameters make order mistakes silent. The ClassCastException on a non-ConstraintLayout root and the Resources.NotFoundException path are unchanged.

The real follow-on work is at the call sites. Every activity or fragment that reads binding.loading or binding.recycler has to switch to the new names, and I still need to search the project for those usages. Kotlin callers would use the same property names. Since public fields are going away, anything that misses the rename fails to compile, which is convenient. A test should inflate the layout, check that bind returns non-null progressBar and recyclerView pointing at the views with ids progress_bar and recycler, and check that a layout missing the recycler view still throws with that id in the message.